The idol-select completion screen no longer builds against the rest of the app. The preferences store now lives under the util package, and the generated activity launchers use a different builder entry. The screen still needs to schedule reminders, open the fan-letter config screen and show its icon.

Right now the activity imports PreferenceStore from com.ixravex.melvora.preference and launches the next screen with ConfigFanLetterActivity_.builder(this). Other screens, such as ConfigFanLetterActivity opening its description screen, are moving to intentBuilder(this), so the generated starters probably expose that name now and this call has to match. I only repoint the PreferenceStore import to com.ixravex.melvora.util. Its use in this class doesn't change. onConfirm keeps its order: scheduleReminderAlarms, then start the config screen, then finish().

loadIconImage keeps its chain, b(getApplicationContext()).i().a(...).a(R.anim.alpha_in).a(iconView). I change only the entry class it resolves against, which is now i_2 in com.bumptech.glide. That name is unclear, so I'll check that i_2 exists and keeps these method signatures. I won't rewrite the call in the with/load/transition form that FanLetterIdolRequestCompleteActivity uses, because that would mean more than a reference fix. A test should confirm that confirming schedules the alarms before it starts ConfigFanLetterActivity and closes the activity, and that the icon still loads with the alpha_in animation.